AuthorizeCallback still depends directly on Kotlin's kotlin.jvm.functions.Function0 and Function1. The rest of the app's callback classes are moving to the project's own function interfaces, and FlowCallbacks is changing with them. If AuthorizeCallback stays on the Kotlin types, it no longer lines up with FlowCallbacks or the other callbacks. Its behaviour must not change.

AuthorizeCallback implements Function1 and stores a Function0 condition. When it is called, it ignores the authorization result unless enabledState is true and condition returns true. FlowCallbacks, FilterLambda, ConfigAction and TextFieldContent are moving from Function0, Function1 and Function2 to L8.a_2, L8.c_2 and L8.e. This class has to follow them, or it stops fitting wherever the project's one-argument callback type is expected. It also still pulls in the Kotlin imports that are being dropped. The names L8.a_2 and L8.c_2 are unclear, but they play the same roles as Function0 and Function1 in the neighbouring classes. I only swap the implemented interface and the type of the condition field and constructor parameter, and I leave the invoke logic alone.

Callers that build AuthorizeCallback now have to pass an L8.a_2 instead of a Function0, so those construction sites still need a look. Any place that passes this class as a Function1 also needs a look. A test should check that a result is ignored when enabledState is false or condition returns false. It should also check that the result is handled when both are true.